GradientTextComponent still parses its gradient colours through ColorUtils2 from the render package. The component should use ColorUtils from that package for colour parsing instead, so it relies on one colour-parsing helper and keeps building with the rest of the project.

Today GradientTextComponent reads a colours value that is either a comma-separated String or a List. Each string entry goes through ColorUtils2.parseColorOrNull, which is trimmed in the String case, and entries that are not strings or fail to parse are dropped with mapNotNull. If fewer than two valid colours remain, the previous gradient is kept. The only dependency on ColorUtils2 is the import and these two call sites. I am switching them to render.ColorUtils, which probably exposes the same parseColorOrNull with a nullable result. Before relying on that, I still need to check its signature and how it handles malformed strings.

I am leaving the parsing logic alone: the String and List branches, the trim, the cast of List entries to String, and the fewer-than-two fallback stay as they are. The other files being renamed in the same pass are unrelated to this component. A test should pin down three cases: "#ff0000, #00ff00" yields two colours, a list with a non-string or invalid entry drops it, and a single valid colour leaves the gradient unchanged.